The client registration screen has rough edges. When the seller taps the location button again and then taps create before a new position arrives, the screen should not proceed on the stale state. After the catalogue update finishes, its progress dialog is left on screen. When the document, province and wholesaler catalogues are empty, the screen should still open: the document and province pickers show only their title entries, the product picker stays empty, and no query record is stored. Sellers rely on this screen working even without synced data.

In the client test, the flow after "Selecione la Parroquia" refills the form and goes straight to the empty-mail check. Nothing covers a second tap on btnubicacion followed by btnccliente while the new fix is still pending. I want that sequence in the test. The follow-up llenar and the CAMPO VACIO check then prove the screen is still usable. I'll make the screen drop the old position when a new search starts, so create waits for a fresh one. Probably create should hold off rather than send or crash. I still need to check how the location callback stores the fix.

In the update flow, the test asserts that the Update activity is finishing and that its result is RESULT_OK. It says nothing about the progress dialog. The dialog probably stays attached when the activity finishes, so I'll dismiss it on every exit path, and the test will assert that ShadowDialog.getLatestDialog() is no longer showing. The deposit test is also getting a check that the SMS receivers return to their earlier count after destroy. So the same teardown should unregister the receiver as well, on the failure path too.

For empty catalogues, I'll drop ADOC, APRO and AMAY and build crearcliente. The expected result is that sptipdocumento holds only "Documento", spprovincia holds only "Provincia", sptipproducto is empty, and orm.searchConsulta() returns nothing. Today the loading code probably assumes at least one row, perhaps by reading the first product, or it records a consulta anyway. I'd rather guard those reads than seed placeholder rows. Placeholders would show up as real options in the pickers. The test pins down the title-only lists and the absence of stored queries.